The splash tests build their fixtures by hand. One of them writes a folder, a one-byte image and a device.json playlist under external storage inline, with a long hand-assembled JSON string. The new online-flow tests need the same kind of local playlist, often with several files or a video. The test helper class named Start also no longer describes what it does, since it now covers more than starting the next activity. Callers should use the shared test helpers for playlist setup and navigation, so the fixtures stay the same across tests and the splash tests stay short.

SplashActivityTest currently reaches the next activity and clicks through the intro with Start.next and Start.click. For the auto-download case it builds the playlist itself: it creates the "dranoRel - Digital Signage/test" folder under Environment.getExternalStorageDirectory(), writes a.png as a single byte and writes device.json with one asset whose url is that file. That needs Environment, File and Files imports in the test. The same setup will be needed by OnlineJobsTest and probably others, so keeping it inline means every test carries its own copy of the JSON format.

I am folding this into a shared helper class, Host. It takes over next and click from Start and adds localPlaylist(String... names). That method writes one asset per name and picks gallery_photo_type_id 2 for names ending in .mp4 and 1 for everything else. It returns the folder. The splash test then shrinks to Host.localPlaylist("a.png"), and the three now-unused imports go. I chose a varargs helper over copying the string into each test because the JSON shape, id, title, url, start and end times, should live in one place.

In the app, DownloadActivity and SpecialPlayListFragment rebuild each path from the storage root plus the hard-coded folder and the file name. They should take the file's own absolute path instead, so the paths the player gets match where the assets actually are, including in tests. The asset ids now come from the builder's running length rather than a blank string, and the player code probably needs a look to confirm it does not depend on them. The splash test should still show that with isFirst and downloaded set and a local playlist present, the splash moves on to MainActivityWithAutoDownload. The intro skip path should still return to the splash with btnLL visible.